The clip highlight screen downloads its page XML through a request class whose name, ConfigRequest, suggests configuration loading rather than fetching page data. This makes the download flow hard to follow next to the other download tasks it sits beside. The page download should be represented by a clearly named page download type, with behaviour left as it is.

In ClipHighLightActivity, startDownloadPageXML builds a ConfigRequest from magazineID and pageUrl. It then sets cacheOnly from isFromAssets, sets keepOnError to true, and sets wrapStream to false. The field pageXmlRequest and the request held by PageXMLListener are both typed as ConfigRequest. The name hides what the object does. Its neighbours are named ArticleListTask and TileDownloadTask, so a reader has to dig in to learn that ConfigRequest is the page XML download. The same naming cleanup seems to be happening in other files, such as ImageCache taking CacheMetadata and the adapter exposing getCheckedItems.

I plan to use the page download class in app.download, PageDownloadTask, at the import, the field, the constructor call and the listener's request field. I won't leave an alias or wrapper behind, because that would keep both names alive. The constructor arguments and the cacheOnly, keepOnError and wrapStream fields have to keep working as they do now, so I need to check that PageDownloadTask exposes them. I also need to find any other callers of ConfigRequest. A test should confirm that page XML still loads both from assets (cacheOnly) and from the network, and that PageXMLListener still receives the request.